When fetching connection credentials hits the timeout, the connect attempt is treated like a caller cancellation. The exception is rethrown and never reported as a credentials failure. A timeout should surface as a normal credentials failure so the user sees an error and the attempt is recorded.

ConnectToServerAction wraps the credentials request in withTimeout. Its catch chain handles SamePlatformConflictException, then catches CancellationException and rethrows it, so that a cancelled caller is not reported as a credentials failure. When withTimeout expires, though, it throws TimeoutCancellationException, which is a subclass of CancellationException. That clause catches it and rethrows it. The timeout then escapes the action as though the scope had been cancelled, and credentialsFailure is never called.

I'll add a dedicated catch for TimeoutCancellationException placed before the CancellationException clause, since the more specific type has to come first. It returns credentialsFailure(error, connectStartNs), and real cancellations still propagate. Checking whether the coroutine is active inside the generic clause would be less direct. A test should force the timeout and assert that a credentials-failure result is returned. It should also cancel the calling job and assert the cancellation still propagates.